In BitmapAnimator, the cached bitmap and its getter are called bitmap2 and getBitmap2(). The "2" suggests a second bitmap that doesn't exist and hides what the bitmap is: the picture taken from the BitmapSource. Please give it a name that says that, so subclasses read clearly.

Today BitmapAnimator holds a BitmapSource and caches one Bitmap in a field named bitmap2. getBitmap2() fills the cache lazily from creator.getBitmap(getWidth(), getHeight()). finish() nulls the field so the next run asks the source again. The subclasses (DynamicAnimator, StableAnimator, ElementAnimator, CircleAnimator, FanAnimator, LadderAnimator) call getBitmap2() to get the picture they draw or use as a shader. The numbered name is unclear and invites someone to look for a bitmap1. I'll rename the field and getter to sourceBitmap / getSourceBitmap(), since the bitmap is exactly what the source supplies.

This is a pure rename. The lazy creation and the reset in finish() stay the same, and I'll update the comment in finish() to use the new name. Every caller of getBitmap2() has to switch, including the six subclasses above. Other callers in further files probably exist and still need a search. Because the getter no longer exists under its old name, the compiler will flag any caller I miss. A test should check that getSourceBitmap() returns the same instance across calls within a run and asks the source for a new one after finish().